The DB uploading reset currently makes whatever thread the handler runs on sleep before reconnecting, which can freeze the app or delay other queued work. The reset should still wait the same delay before disconnecting and reconnecting, without blocking that thread while waiting.

In doDBUploadingReset, after sending the 0x0475 packet through CommManager, I post a Runnable to handler. That Runnable calls Thread.sleep(DELAY_TIME) and then logs and calls disConnectAndAgainAutoConnect. Because the sleep runs inside the posted Runnable, it blocks the handler's looper thread for the whole delay. If that handler is bound to the main looper, which is probably the case, the UI stalls, and any other messages queued on the same looper are held up too. The try/catch around the sleep exists only to log an InterruptedException.

The fix is to hand the delay to the handler with postDelayed(runnable, DELAY_TIME). The looper stays free, and the reconnect still runs roughly DELAY_TIME after the packet is sent. With no sleep left, the InterruptedException handling and its log line go away. I keep the debug log and the reconnect call as they are. Moving the work to a background thread would also avoid the stall, but it would change which thread disConnectAndAgainAutoConnect runs on, and that needs a look before I'd risk it.

One edge case is that a delayed post can be cancelled or dropped if the looper quits first. The old code had the same exposure once the Runnable was posted. A test should check that the reconnect doesn't fire before DELAY_TIME, does fire after it, and that the handler thread can process other messages during the wait.